The file picker and progress dialogs always use a fixed blue accent, a fixed grey for content text and the ProgressBar's stock drawable, whatever theme the app has. When the app uses another theme, these dialogs look out of place. The app should be able to pass in its current theme's accent colour, secondary text colour, divider and icon colours and progress drawable. Apps that pass nothing should look as they do today.

Right now FileConfig hands out constants. getContentColor returns 0xFF616161, getButtonColor returns 0xFF1E88E5, and getProgressDrawable returns null, which the doc comment says keeps the ProgressBar's own drawable. Nothing can change these values, so the dialogs cannot follow the app theme. I want to keep them on the existing singleton instead of adding a separate theme object. The getters already exist, and it makes sense to hold the values next to them. I'll store each one in a field. The accent and secondary text fields start with the old constants and progressDrawable starts as null, so an app that sets nothing gets exactly what it gets today.

Each setter returns this so the theme can be applied in one chain. I'm also adding divider and icon colour fields, which default to 0. Whatever reads them has to treat 0 as "not set" or get a real default. I still need to check where they get exposed and used. The app has to call the setters at startup and again when the theme changes. A test should check the unchanged defaults, the values coming back after setting, a null drawable surviving, and that chaining returns the same instance.